The save click handler for a finished creation uses names that hide their meaning: the constructor parameter `bm` and the local `bitmap_new`. Anyone reading the save-to-file path has to stop and work out which bitmap is the original and which is the scaled copy. The code should name them plainly and keep its behaviour exactly as it is.

In `MyCreationSaveClickListener`, the constructor takes `bm` and stores it in the `bitmap` field. On click, the handler scales that field to the screen's width and height with `Bitmap.createScaledBitmap`, ignoring aspect ratio, and keeps the result in `bitmap_new`. That result is then compressed as JPEG at quality 90 into `savedFile`. The names `bm` and `bitmap_new` say nothing about which image they hold, so the difference between the source and the scaled copy is easy to miss.

I'll rename the parameter to `bitmap` so it matches the field; `this.bitmap = bitmap` makes the assignment clear. I'll rename the local to `scaledBitmap`. Every read of the source already goes through `this.bitmap`, so the parameter can share the field's name without confusion. This is only a rename. The scaling arguments, JPEG format, quality and file stream handling all stay the same, so nothing new needs testing beyond checking that a saved image still comes out at screen size. The same clean-up runs through other listeners, such as the `onItemClick` parameters in `StickerItemClickListener`.